If a player taps 切换账号 (switch account) while a fast or normal registration is still waiting on the server, the login screen hides the login and register panels once the reply arrives. The player is left with nothing to enter credentials into. When the player has asked to switch, the panels should stay visible.

In PTLoginActivity's registration success handlers, both the fast-register and normal-register paths hide the input views. They copy register_userName and register_passWord into the input fields, set pt_login_username_val, and then set pt_login_l, pt_register_l and pt_login_view_father to GONE before starting the login thread. That makes sense when the user is just waiting. But the switch-account button can be tapped during the network wait, and the late reply then overrides the user's choice. The activity already has isreach_time, which looks like the marker for the switch having been pressed. Its name is unclear, so I should check where it is set. It probably stays 0 until then. I'll guard the three GONE calls in both handlers on isreach_time == 0. I'll keep the username text update and the login thread as they are, so the accepted account still gets recorded.

A test should pause the async request, tap fast register, then pt_change_btn, then let the request finish. It should assert that only callback 2001 fires and that pt_register_l is still shown. The adapter's callback also needs a null check on user_callback_listener, and the current-user check mark must be reset on recycled rows.